The redo button's tooltip shows the image path prefix glued onto "Redo" instead of just "Redo". Separately, generated unique file names run year, month and day together without padding, so different dates can produce the same digits (for example January 11 and November 1). Names should be unambiguous and sort by date.

The `redoToolText` constant is built as `prefix + "Redo"`. That matches its neighbours, which are icon paths like `redoIconOffPath`, but this one is display text, so the path prefix leaks into the tooltip. I just drop the prefix so the value is the plain word. I also want to check the other tool text constants for the same mistake.

In `uniqueFileName`, the date part appends `1900 + getYear()`, `1 + getMonth()` and `getDate()` with nothing between them. Only after the date does `SEP` appear. Without padding, year 2023 month 1 day 11 and month 11 day 1 both become 2023111. I could add separators, but that changes the name format. Zero-padding month and day to two digits keeps the format and makes the date a fixed eight digits. Because `getMonth` is zero-based, the month needs a "0" when it is below 9. The day needs one when it is below 10. The hour and later fields are already split by `SEP`, so I leave them as they are.

A test should check that the first `_`-separated segment is exactly eight digits and parses as today's date.